The switch card's toggle alignment code relies on an AlignValue type and on PositionType without importing the com.facebook.litho types that the rest of the codebase uses for layout values. The card should use the same shared Litho alignment and position types as sibling components, so it compiles and stays consistent.

In SwitchCardComponent the toggle gets alignSelf set to FLEX_END through its CommonProps, followed by positionType(PositionType.RELATIVE). The alignment local is typed as AlignValue, and PositionType is used with no matching import in the header. Elsewhere the codebase is settling on com.facebook.litho.AlignmentValues and com.facebook.litho.PositionType: the pill component moves from ResourceStyleValues to AlignmentValues, and MigListSwitch moves from YogaPositionType to PositionType. This card is probably the same leftover inconsistency.

My fix is to retype the local as AlignmentValues.FLEX_END and import both AlignmentValues and PositionType, rather than keep AlignValue around or add a shim. The value should stay FLEX_END and the position type RELATIVE, so layout does not change. I still need to confirm that commonProps.alignSelf accepts AlignmentValues. A test should check that the toggle still aligns to the end and stays relatively positioned.